The guest-data handler's constructor hands its arguments to the function-reference superclass in the wrong order, so the bound receiver and the other reference details do not arrive where the superclass expects them. The handler also carries one branch, kind 14, that has nothing to do with guest data: it works on a JSON reader state and serialization descriptors. The handler should be wired to its superclass correctly and should hold only booking and check-in related dispatch, without depending on the serialization types.

The constructor takes arity, bound, owner, name, signature, methodIndex and kind. It stores kind itself and passes the rest up as arity, methodIndex, owner, bound, name, signature. As I read the superclass constructor, it expects arity, then the receiver, then owner, name, signature and finally the flags. In the present call methodIndex sits where the receiver belongs and bound sits where the name belongs. Every kind that reads this.receiver, such as the check-in view model and presenter cases, depends on the bound object really being stored there. I am reordering the call to arity, bound, owner, name, signature, methodIndex, which matches that signature. I am not building a separate adapter, because this handler is the only place the arguments need to line up.

The kind 14 branch casts the first argument to SerialDescriptor and the second to an element index. It sets a flag on the ReaderState receiver and returns that same flag boxed. The flag is true only when the element is not optional and its descriptor is nullable. That is JSON reading logic, and it is the only reason this class imports ReaderState and SerialDescriptor. I am dropping the branch and both imports. Once it is gone, kind 14 falls to whatever the switch does for an unknown kind. I still need to confirm that nothing builds this handler with kind 14, and that the reader code computes the same flag in its own place.

A test should construct handlers for a few kinds with a known bound object and check that each one invokes that object. That would catch the receiver mix-up. Kinds 15 to 17, which choose a validate overload by argument type, should behave exactly as before.